Navigation bar icons are typed against a project-local vector icon class. Elsewhere the code casts them to an unclear internal type before they reach the icon composable. Tab icons should be handled as Compose's standard ImageVector throughout, so the bottom bar, its items and the cached tab icons agree on a single type.

NavigationBarContent walks the items list and unpacks each LocalizedText. It reads the label from first and casts second to VectorIcon. It then picks the route from the position: 0 is main, 1 sos, 2 health, 3 stats, and anything later is settings. NavIconContent holds a VectorIcon but casts it to Y.f_2 when it calls the icon composable. Meanwhile the cached tab icons in AppUiKt, HealthTabIcon, StatsTabIcon and SettingsTabIcon are all typed as Y.f_2. The mismatch forces casts that the compiler cannot check.

I am moving everything to androidx.compose.ui.graphics.vector.ImageVector. That covers the cast here, the field and constructor in NavIconContent (which then needs no cast), and the icon caches. The route mapping and list order stay as they are. A test should build the items and check that each position still maps to its route. It should also check that every icon renders with its label as the content description, with no ClassCastException.